The OAuth2 sign-in activity no longer compiles against the updated classes it depends on. The error listener's fields now have different names. The view model exposes its LiveData through lazy holders rather than as LiveData. The JSON response handler is meant to be used as a shared instance. The screen needs to build again and keep the same token request and observer behaviour so that sign-in keeps working.

Today the activity sets up a SessionComponent as the error listener for the TokenRequest. It sets apiClient, then assigns dialog, clientId, clientsecret, code, redirectionURL and url. It also calls observe directly on viewModel.primaryLiveData and secondaryLiveData, and hands the bare JsonResponseHandler name to FunctionObserver. ApiRequestViewModel now declares primaryLiveData and secondaryLiveData as Lazy<MutableLiveData<Object>>, so observe has to go through .value. That matches what Form_11_Activity does with its own lazies. On SessionComponent the same data probably now goes under dependencies, clientSecret, authCode, redirectUri and apiUrl, and I still need to check that class to confirm the exact names and types. The JsonResponseHandler reference becomes JsonResponseHandler.INSTANCE. That needs a look, because the class shown is a four-argument constructor type, so I should check which handler INSTANCE really refers to.

I am only renaming assignments and unwrapping the lazies. I am not reworking the request flow. The TokenRequest arguments, the retry policy B_2(500000, 3, 0) and the ResponseHandler(23, this) observer all stay as they are. Reading .value forces the lazy during onCreate, which is harmless because observing needed it anyway. A test should check that both observers are registered on the resolved MutableLiveData. It should also check that a token error reaches SessionComponent with the client id, secret, code, redirect URI and URL filled in.